Where a spot forces registration, a guest who types a comment and taps Post gets sent to the login screen, and nothing else happens. The typed comment is never posted, even after the guest signs in as a registered user, so they have to find the comment screen again and re-submit. In that case the Post button should also be usable without a nickname, because Post signs in rather than posting. Once a registered sign-in completes, the comment should go up by itself. A sign-in that doesn't yield a registered reader should post nothing.

Right now `post` in CommentCreationViewModel checks `policyForceRegister` and whether the conversation's `currentUser` is registered. When the reader is an unregistered guest, it hides the progress, calls `startLoginUIFlow`, and returns, so the comment is dropped. `updatePostButtonState` also still requires a non-blank nickname whenever the nickname input shows, even on force-register spots where the nickname plays no part. I'll relax that condition when `policyForceRegister` is true.

To resume after login I need a signal that a registered sign-in actually happened. Re-checking `readConversation` on return from the activity would depend on lifecycle hooks this view model doesn't have. Instead, the login screen's token refresh should return the user, with `refreshUserToken` returning a UserRemote. That lets the LoginViewModel factory emit on a shared flow in SdkUserSession's companion when `registered` is true. The view model then launches a small suspend task in its own scope that waits for the first emission and calls `post(isThread)` again. By then the reader is registered, so the retry posts instead of looping into login. An unregistered refresh emits nothing, so nothing is posted, and the waiter probably lingers until viewModelScope is cleared. The flow needs `extraBufferCapacity` so `tryEmit` doesn't drop the signal. The existing test should change so that it marks the reader registered, drives LoginActivity's success intent, and asserts the login screen finishes and exactly the typed text is posted.